The per-size adjustment table in the opentype package still imports MathHelper, StringHelper and the generic List from the old core.api.shared helper packages. The rest of the codebase is moving to consolidated locations. This file should use the same shared helpers as everyone else, so the helper code is not split across duplicate packages.

Right now this class pulls MathHelper and StringHelper from core.api.shared.ms.System and List from core.api.shared.Collections.Generic. Sibling files are being switched over together. The other opentype class and the pixels3 and pdfobject code now take MathHelper from globalization, StringHelper from c.a.s.ms.System, and List from presentation.Collections.Generic. If this file keeps the old paths, it stays tied to packages the rest of the code is leaving. Mixed List types could also meet where collections are passed between classes.

I only retarget the three imports and leave the TypeHelper import and the class body as they are. That assumes the new classes expose the same static methods and List API that this table calls, which I still need to confirm. A compile of the module is the main check. A test that reads a table from startSize to endSize and checks each packed delta would show that behaviour has not changed.